When the search history enters or leaves delete-edit mode, the title's shift by the tag offset is still driven by a helper in the history utilities package. That behaviour belongs with the search kit's history styling, so the adapter should get it from there, with the visible animation unchanged.

In SearchHistoryAdapter, when a title view is present during the delete-edit toggle, the code calls TitleAnimUtils.animateTitle with the title TextView, this.tagOffset and the deleteEdit flag, and then calls adjustTitleHeight so the container height is recomputed. The only thing wrong is where the title animation lives. It is probably being consolidated into the search kit's SearchHistoryStyle, so this adapter should stop importing historyutil.TitleAnimUtils. HistoryTokens comes from the same package and keeps its import.

I am pointing the call at SearchHistoryStyle.animateTitleOffset with the same three arguments and leaving adjustTitleHeight and the null check alone. I am not inlining the animation into the adapter, because the style class is the shared home for it. Other callers of TitleAnimUtils, and whether that class can be deleted, still need a look. A test should check that toggling deleteEdit still moves the title by tagOffset and that the container height is recomputed afterwards.